When the referral-code dialog runs outside navigation mode, it never closes once a code check finishes. On success it only resets its loading state, and the success screen then opens on top of it. On failure, or when no view model is present, the dialog just stays where it is. The close and back buttons behave the same way.

The dialog should close itself in each of these cases, matching the back-stack pop used in navigation mode. The check should also use the same sport-wall repository as the introduce screen, and the click handler should start it in a plain, readable way.

The verification lives in the private suspend extension `verifyReferralCodeAction`. It calls `viewModel?.let { it.repository.verifyCode(...) }`, so a missing view model yields null, which lands in the else branch. Every exit that is not navigation mode calls `updateUi(isLoading = false, isSucceed = false, isFailure = false)`. That only resets the dialog's widgets and leaves it on screen. In navigation mode the same exits call `findNavController().popBackStack()`, so the dialog-mode counterpart should be `dismiss()`. I'll use `dismiss()` on all three of those paths.

On the success path, `dismiss()` runs before `AuthenSuccessFragment().show(parentFragmentManager, ...)`. I expect the parent fragment manager to still be reachable right after dismissing, but that ordering needs a check. The close and back cases in the Java `ReferralCodeClickListener` call `fragment.m(false, false, false)`, which is probably the same reset, so they should switch to `dismiss()` too. The "not logged in" branch, which resets the dialog and then opens the login screen, should change the same way. In that listener, `CoroutineResult.findNavController` should become `NavHostFragment.findNavController`. The repository should be `sportWallRepository`, which is what the introduce screen's `verifyCode` already reads from the view model.

Java can't call a suspend function. Today the listener builds a `VerifyReferralCodeAction` object and passes it to a coroutine-builder helper with an unclear name and bare default arguments. Rather than keep that, I'll add a small public top-level Kotlin function in this file that takes the fragment and params and launches `verifyReferralCodeAction` on `viewLifecycleOwner.lifecycleScope`. It can reach the private function, it keeps the work tied to the view so it is cancelled when the view is destroyed, and it matches the helpers going into the introduce and auth-success screens. The listener can then build an ordinary `HashMap<String, String>`.

Tests should cover these cases. In dialog mode, success dismisses the dialog and shows the auth-success screen, while failure and a null view model each dismiss it. Navigation mode still pops the back stack. A pending check is cancelled once the view is destroyed.